The static helper joinJSONArray in ALCameraServerMessage has unclear names: the destination parameter is called "tem" and the loop variable "temp". Its Javadoc repeats "tem", so readers cannot easily tell which array receives the items. The names should say what they mean, and behaviour must not change.

Right now joinJSONArray(tem, src) returns early when src is null or has length zero. Otherwise it walks src by index, calls optJSONObject on each entry, and puts every non-null result into tem. "tem" and "temp" look like typos of each other, and neither says which array is written to. The doc comment carries the same confusing name. I'm renaming the first parameter to dest and the loop variable to item, and updating the Javadoc to match. A wider change, such as returning a new array or also copying non-object entries, would alter the semantics that callers probably rely on, so I'm not doing that.

Java call sites pass arguments by position, so callers are unaffected. Nothing else in the file needs to change. Any existing test should still confirm that non-object entries are skipped and that a null or empty src leaves dest unchanged.